The fragment screens, the "our other apps" list among them, still use cryptic single-letter framework names such as P() for view creation and k() for the context. This makes the code hard to read and maintain. They should use the standard, readable fragment lifecycle and accessor names.

Today OurOtherAppsFragment overrides a method called P to inflate its view and wire it up. It passes k() into both the LinearLayoutManager and the CrossPromoAdapter. The names are unclear. Going by the signature and how the result is used, P plays the role of onCreateView, and k() gives the Context. So I rename the override to onCreateView and replace k() with getContext(). Behaviour stays the same: the same layout manager orientation, the same adapter, the same listener and the same cache setup.

I want to do this across all the MainNavFragment subclasses at once, not one at a time. RecipesFragment, CategoryRecipesFragment and RecipeDetailFragment need the same renames, plus their argument, resource, observer and ViewModel calls. The base class and the library they depend on probably need to expose these standard names, and that still needs a look. If only some fragments are renamed, the @Override annotations will break the build. A test should check that this screen still inflates and shows the adapter's items.